The "[Beacon]" chat prefix is hand-typed as the same colour-coded string in several places: the update notice, module info lines, command replies, error lines and BetterChat's filter. They can drift apart, and BetterChat relies on matching that exact text. Keep one definition everywhere.

Right now UpdateChecker builds its "new version available" message by concatenating its own copy of "§b[§fBeacon§b] " in front of the grey text. Module.info, CommandDispatcher's INFO and BeaconText.error each do the same. BetterChat skips any incoming line that contains "§b[§fBeacon§b]" so that Beacon's own output stays out of the @chatsearch history. If any one of these copies changes by a single colour code, BetterChat stops recognising those lines and starts storing them.

I'm adding a PREFIX constant, with the trailing space, to BeaconText, which already holds the shared chat formats. I'm using it in all five places rather than adding a helper just for the update notice, so BetterChat filters on exactly what the senders produce. BetterChat's check then includes the trailing space. That still matches, because every sender puts text after the prefix. CommandDispatcher's use of BeaconText still needs a look to confirm it resolves. A test should check that the update message starts with BeaconText.PREFIX and that BetterChat skips it.